On the register screen, the invite code field's clear icon never appears or hides as you type. Typing a name, though, runs the name clear-icon update twice, because the invite-change handler is wired to the name field and also updates the name clear icon. The invite code field should drive its own clear icon, showing it only when the field has text, as the name field already does. The name field should be left with its focus behaviour and one text handler. This matters because users can't see a quick way to clear a mistyped invite code.

Right now the name EditText in the register screen's view binding has a focus listener and a single TextWatcher. That watcher's onTextChanged calls target.onTextChanged() and then target.onInviteChanged(). In RegisterActivity, onInviteChanged is annotated @OnTextChanged(R.id.name) and sets nameClearV visible or gone based on nameV's text. So every keystroke in the name field updates the name clear icon twice. Nothing listens for text changes on the invite_code field at all. That field only has a focus listener calling onInviteFocusChange. As a result inviteClearV is never toggled by typing.

The cause is a wrong binding target. The handler meant for the invite code is attached to R.id.name and reads the wrong views. The fix in the activity is to annotate onInviteChanged with @OnTextChanged(R.id.invite_code) and have it set inviteClearV's visibility from inviteCodeV's text. The binding class has to follow: the name watcher drops its second call, and the invite_code view gets its own watcher whose onTextChanged calls target.onInviteChanged().

I could keep one shared watcher on the name field and just fix the method body. But that still ties invite-code UI to name edits, and it would never fire when the invite code is typed. A separate watcher on the invite_code view mirrors how the name field is handled, so I'm keeping the two fields independent. I'll hold that watcher in a new field, inviteCodeTextWatcher, so unbind can remove it. Otherwise the listener would keep a reference to the target after unbinding.

Several other things change with it. The findRequiredView description strings should list the methods each view really carries. For the name field that's nameV, onNameFocusChange and onTextChanged. For the invite code it's inviteCodeV, onInviteFocusChange and onInviteChanged. The comment on the name field should say two bindings. In unbind, after clearing the invite code's focus listener, I remove the text watcher from inviteCodeView (cast to TextView, as at binding time), then null the watcher and the view reference. The beforeTextChanged and afterTextChanged overrides stay empty, as in the name watcher. Nothing else in the screen, such as inviteCodeClear, needs to change for this.

A test should check three things. Typing into the invite code field shows inviteClearV. Clearing the field back to empty hides it. Typing into the name field no longer touches inviteClearV, and onInviteChanged is not called from the name watcher. It should also check that after unbind, text changes on the invite field no longer reach the target. One open question: does onCreate call onInviteChanged once to set the starting icon state? If not, the icon's visibility before any typing depends on the layout default, which is worth a look.